When a driver grabs a task from the pallet list, the grab request doesn't say which task is being taken. The server can't tell which task's remaining tonnage to reduce. The grab should name the row's task so that its remaining amount drops by what was taken.

In PalletRecyViewAdapter, grabSingle sends a GET to QDG_URL.appDriverGrabSingle. It carries the driver's id, name and phone, and car_no set to the current user's user_name. It never carries the task's identity, even though driverTask is passed in. So a successful grab cannot be tied to the task on that row, and task_rest can't be updated. The fix is to add driverTask.plan_id as a plan_id parameter. The method already receives that task, so nothing has to be looked up again. I'll also update the comment to say that plan_id names the task. Failures are still only logged, so this doesn't address silent errors.

The test in DriverListAndGrabTest already checks that "." is rejected with "配载吨数必须大于0". Next it should enter 20, confirm the grab, and expect "抢单成功". Then it should check that the fake server's grabTasks.get(0) has a task_rest of exactly its earlier value minus 20. That ties the request to that particular task.